In LoanAccount, two constructors assign emi, totalpayment and it to themselves. The assignments do nothing, and they suggest that those fields are being set. Drop them so the constructors honestly show that those fields stay null, and make the doc comment say so too.

Two LoanAccount constructors, including the one taking id, loan_amount, interest and period, end with this.emi = emi, this.totalpayment = totalpayment and this.it = it. None of these names is a parameter, so each line assigns a field to itself and changes nothing. The fields stay null either way. The doc comment even admits the self-assignment. The lines are dead code that a reader could take for real initialization, and linters flag them as self-assignment.

Another route would be to add parameters or compute emi and totalpayment in the constructor. That would change behaviour and the callers, and I only want a cleanup here. So I delete the three lines in both constructors and reword the comment to say those fields stay null. Behaviour stays exactly the same. A test can construct a LoanAccount and check that getters for emi, totalpayment and it, if they exist, still return null while the other fields keep their argument values.